The menu tests cover listing the menu items and opening settings from favourites, but nothing checks what happens when a passenger asks to call support. That path has two outcomes worth guarding. If the device has something that can dial, the passenger should land in a dialer with the support number filled in. If nothing can handle a dial request, the passenger should see the generic "can't place a call" toast instead of a crash or nothing at all. Please add coverage for both cases so a regression in either shows up in CI.

Today the menu test class has a single Robolectric test. Inside it, it builds the application, a LogcatLogger, an ActivityFlowLauncher and a MainFlowCoordinator that takes a DialerPhoneNavigator, a SettingsFlowHolder, a no-op LauncherFlowCoordinator and a FlowLoggerHolder. All of that is local to the favourites test, so a second test would have to copy the whole coordinator setup. The preferences, token store and account store are only needed by the view model, and the coordinator wiring does not depend on them. So I want to move app, logger, flows and navigator up to class fields and leave the view-model-specific objects inside the first test. JUnit builds a fresh instance for each test, so every test still gets its own coordinator.

The behaviour I need to pin is navigator.callSupport(). It probably builds an ACTION_DIAL intent for the support_phone_number string and goes through DialerPhoneNavigator, which shows generic_errorToast_callIntent when nothing resolves the intent. I still need to check that against DialerPhoneNavigator before relying on it. I could have faked the phone navigator, but then the test would only prove that the coordinator delegates. Using the real navigator with Robolectric's package manager shadow checks the actual intent and the actual fallback message.

The order inside the test matters. Robolectric's package manager starts with nothing registered for ACTION_DIAL, so the first callSupport() should fall into the error branch. ShadowToast.getTextOfLatestToast() should then equal the string resource. Next I register a ResolveInfo with a dummy activityInfo (package "dialer", name "Dialer") for an intent I build the same way, with the tel: URI and the support number. Then I call again and read shadowOf(app).nextStartedActivity. I compare action and data together as a list so one assertion covers both fields. Comparing whole intents would fail on flags like FLAG_ACTIVITY_NEW_TASK, which the navigator probably adds because it starts from an application context. I also need to check that addResolveInfoForIntent matches on action and data the way the real resolution call does. If the navigator builds the URI differently, for example with Uri.fromParts, the data might not compare equal even though the dial works. I'll confirm that when I look at the navigator.

Supporting changes are small. I need imports for ActivityInfo, ResolveInfo, Uri, ShadowToast and the app's R class. With R imported, the existing favourites assertion can drop its fully qualified R reference. That changes nothing about what the first test checks.

The test should pin that the toast text is exactly the generic call error when no dialer exists. It should also pin that with a dialer present, the started activity uses ACTION_DIAL and a tel: URI carrying the configured support number. A sibling About screen test registers a mail handler the same way, so this pattern stays consistent across the suite.